When runners share a rating and only some have a sectional time, field ordering can contradict itself, so tied ratings are spread inconsistently. Runners without a sectional time should rank after those with one, so the ordering stays consistent.

Right now `FieldRatingDto.compareTo` only consults `sectionalTime` when both sides have one. If either is null, it falls through to field number. That makes the order intransitive. Take three equally rated runners: field 1 at 600, field 2 with no time, field 3 at 590. Field number puts 1 before 2 and 2 before 3, yet the sectional puts 3 before 1. Any sort or sorted map built on this comparator can then give order-dependent results. The tie-spreading in `spreadRatings` probably relies on that sort.

I'll make a missing sectional rank after any present one. When both are missing, the comparison still falls to field number. The other option, ignoring sectionals unless every tied runner has one, would throw away real information. I also need to update the class comment. Tests should cover three cases: a timeless runner sitting between two timed ones, with the timeless one going last and the faster runner first; the mixed case; and no times at all, where field number decides.